In the merchant entry upload in MerchantEntryActivity, the map that feeds the request signature is called `params1`. That name says nothing about its purpose, and it sits right next to the real request body, `params`. A reader can easily take it for a leftover or a second body and edit one without the other. Then the signature stops matching the fields actually sent, and the upload is rejected. The map should carry a name that says it holds the signed fields, and the nearby comment should refer to it by that name. Request behaviour must not change.

The method builds two parallel sets of fields. One is a HashMap named `params1` that holds appid, timeline, token, os, device, screen and network, and it is passed to `MD5Helper.getSign` together with the app key. The other is the body built through `params.addBodyParameter`, which repeats the same keys and then adds the resulting sign and the file. The comments already say the two must hold the same keys and values, less "sign" and "file". But the name `params1` hides which map is which, and that makes the mismatch the comments warn about more likely. The fix is a pure rename to `signParams` across every assignment, the getSign call and the comment that names it.

I could instead build the body by looping over the signed map, which would remove the duplication. That would change the order in which body fields are added. It would also change how the screen value is built, since the body uses a string template while the map uses concatenation. So it is more than a readability change, and I leave it out. The value expressions, the shared `timelineStr`, and the `!!` assertions on appId, model and network type all stay exactly as they are.

The name is local to this method, so nothing outside it needs to change, though I still need to check the rest of the method for any other reference to `params1` that the rename must cover. Work elsewhere in the same batch swaps banner magic numbers for BannerConfig constants in the personal center. That is similar clean-up and unrelated to this method. A test, if any, would check that the sign computed for a fixed set of inputs is unchanged and that the posted fields still match the signed map key for key.